Initialising the sub-label texts from XML attributes in this list-item view's constructor produces an IDE/lint warning, probably about accessing non-final properties during construction. We want the build clean of that warning while styled attributes still populate both sub-labels exactly as before.

In the init path the view reads its styleable attributes and assigns subLabelText and subLabel2Text directly with this-qualified property assignments. Label, info text and the icons go through setter functions instead. The two property assignments are probably what the inspection flags: touching an open or overridable property from a constructor in a non-final class. The behaviour itself is fine, and the setters must keep running, because they presumably update the child text views.

The lightest fix is to assign through a bound property reference, ::subLabelText.set(...), which still calls the same setter on this instance. That keeps the public properties unchanged. I could make the properties final, or add setSubLabelText-style functions to match the neighbouring calls. But finality may conflict with subclasses, and new functions widen the API for no real gain. A null attribute still passes null, as before. A test should inflate the view with both subLabelText and subLabel2Text set, and with them missing, and check the rendered text. Other places with the same warning probably get the same treatment.